The today screen still sits on its own older activity base, with its own names for setting the title, checking the connection and opening another screen. The other screens, such as the old-results picker, are moving onto one shared base. Having two bases means the toolbar, the online check and the animated screen opening can behave differently from screen to screen. I want the today screen on the same shared base as the rest, with the same "Today's Result:" title, the same online-or-retry behaviour for the live screen, and the same extras passed to the result viewer.

Right now TodayActivity extends TitledActivity. It sets its header with setHeaderTitle("Today's Result:"), checks isOnline() before opening LiveActivity, and opens screens through launch(). It builds a LoaderCallback for the fresh BackgroundLoader. In openView it fills the raw_type extra from ResultTypes.rawType(i). OldActivity is being moved onto MainActivity, with setupToolbar and startActivityWithAnimation, so TodayActivity is still on its old base and its helper names.

The simplest fix is to make TodayActivity extend MainActivity and use that base's methods. setHeaderTitle becomes setupToolbar, isOnline becomes isNetworkAvailable, and launch becomes startActivityWithAnimation. I could keep TitledActivity as a thin adapter over MainActivity, but that keeps two names for the same thing, and OldActivity is already calling the MainActivity methods directly. The loader callback also needs a home that does not depend on the old loader package. I am giving it a small listener that implements BackgroundLoader.LoadListener and holds the TodayActivity. The rule in the existing comment still holds: each creation replaces BackgroundLoader.instance, so only this activity's listener gets results.

For raw_type I am switching to the ResultTypes helper that OldActivity already uses, which returns the draw code as a string. That fits with the found-number click path, which also passes result.type as a string, so ViewActivity probably receives the same kind of value from every path. I still need to check what rawType returned before, so the value the today cards send does not quietly change. The offline branch of openLive, with its NoInternetDialog and network-state retry, stays as it is. I also need to look at whether anything else still extends TitledActivity or uses LoaderCallback before either can go.

A test should check that the toolbar shows "Today's Result:". It should check that openView for each card sends type from typeName, raw_type as the draw code, and show_button false. It should check that openLive starts LiveActivity when the network is up and goes down the dialog path when it is not. Finally, it should check that the loader's listener is bound to this activity.